The GDT native feed ad adapter cannot tell whether the GDT SDK has finished initializing. It needs a reliable way to check that before working with NativeExpressAD, so that an ad request does not run against an SDK that is not set up yet.

GdtNativeAdListAdapter extends FeedAd and implements the NativeExpressAD listener. It builds requests with ADSize and later sizes the container in setAdHeight. Nothing in it asks the SDK about its state. The loop over adCount has an empty body, so it gives no guard either. The SDK keeps its own state in GDTADManager, which makes that singleton the natural place to ask. I don't want to duplicate a flag of my own that could drift from the SDK's view.

I'll add a small private helper in the adapter that reads GDTADManager.getInstance().isInitialized(). That keeps the SDK call in one place, so the load and render paths can share it. This check is separate from the app-wide ad switch on AdBaseApplication, which decides whether ads may show at all. Readiness of this one SDK belongs in this adapter.

Which call sites should consult the helper, and what they do when it returns false, still needs a look. Probably they should skip the request or report a failure to the FeedAd callbacks rather than wait silently. A test should pin down that the helper reflects the manager's state in both cases. If a load path is gated on it, the test should also check that no NativeExpressAD request goes out while the SDK reports it is uninitialized.